The pull-to-load-more listeners in the notes screens implement a callback interface named `b` with a method `a()`, and they call accessors like `getTopicId()`. These names say nothing about their purpose. Give them descriptive names so the paging code is readable and maintainable.

Today LoadMoreRefreshListener implements PullToRefreshBase.b and overrides a(). When the user pulls past the bottom, it asks noteService.loadNotes for the page after notes.pageIndex, passing notes.topic.getTopicId(). LoadMoreHandler advances pageIndex only when new data arrives. The behaviour is fine, but the names hide it. I am giving the pull widget a readable callback, OnRefreshListener with onRefresh(), which is fired from the touch handling once the user releases an upward drag at the bottom of the scroll. At the same time I am moving the topic model to getId(). A parallel rename is also underway on the exam-paper accessors.

These are renames only. The request, the page arithmetic and the handler stay the same. Every implementer of the old interface has to switch together, including MyNoteLoadMoreListener and any other listener across the project. Every caller of getTopicId() has to move to getId(), including TagClickListener. A test should check that onRefresh requests page pageIndex + 1 with the topic's id and leaves pageIndex unchanged until the handler accepts rows.